The about-section setters on LibsBuilder take parameters named w, x, y and z. These names tell callers nothing and break the text naming that setTitle and setAboutText already use. The parameter names should be descriptive and consistent, which also helps Kotlin callers who pass named arguments.

Right now setAboutHeader, setAboutSubtitle, setAboutFooter and setAboutFooterLink each assign a String? to one of aboutSpecial1, aboutSpecial2, aboutSpecial3 and aboutSpecial1Description. Their parameters are single letters, while setAboutText right beside them uses text. The letters carry no meaning, and the field names are opaque too, so besides the setter name the parameter is the only place a reader could learn what to pass. I rename all four to text so they match setAboutText and the titleText setter, and I leave the bodies alone, so what gets stored stays the same.

Renaming the aboutSpecial fields to match would tell more, but those fields are probably read elsewhere, and since the class is Serializable, renaming them could change its serialized form. So I keep the fields as they are. Parameter names do not affect Java callers or positional Kotlin calls. Any Kotlin caller that passes w =, x =, y = or z = would break, so I need to search for those. A test only needs to check that each setter still fills its field.